The backup request lambda, which deletes the cloud backup, lists the stored objects or fetches the backup, is tied to an HTTP layer whose members have opaque names such as `s`, `d`, `g` and `f`. That makes the code hard to read and maintain. I want the lambda to run on the project's OkHttp-based backup client, so that every request and response step is readable. Each route must keep its current behaviour:

- the same paths and user key;
- errors thrown for non-success statuses;
- a null result when the fetch returns 404;
- a 502 error when a successful fetch has no `X-Sylador-Etag` header.

Today `BackupRequestLambda` holds a `BackupApi` and the user key, and branches on `$id`. Id 0 builds a request through `BackupApi.e("/backup", key)`, sets DELETE with an empty body and sends it through `BackupApi.a`. Id 1 builds `/backup/list`, sends a GET through an `HttpCall` on `backupApi.b` and checks the response flag `s`. On failure it throws `BackupApi.d(response)`. On success it reads the body text and decodes it with `backupApi.a` into a list of `BackupApi$Obj`. Any other id fetches `/backup`:
- a 404 leaves the payload null;
- other non-success statuses throw;
- a success reads `X-Sylador-Etag` and throws `BackupHttpException(502, null, null)` if the header is missing;
- otherwise it builds a `CloudBackupPayload` from the body bytes and the etag.

The meaning of fields like `s`, `d`, `f` and `g` is unclear without tracing them, which is the real problem.

I plan to switch the lambda to hold a `BackupClient` built on OkHttp. The delete route gets simpler: the client already owns the DELETE logic, so I call `backupApi.delete(key)` rather than assembling the request here. For list and fetch, I keep the request in the lambda so the status and etag handling stays visible:
- get the `OkHttpClient` from `getHttpClient()`;
- build a `Request.Builder` via `BackupClient.newRequest(baseUrl + path, key)` and call `get()`;
- run it with `newCall(...).execute()`;
- replace the old flags with `isSuccessful()`, `code()`, `header(...)` and `body()`.

Errors come from `BackupClient.errorFor(response)`, which probably mirrors what `BackupApi.d` produced. That still needs a look, so that callers catching `BackupHttpException` behave as before.

For the list body I decode with `getJson().decodeFromString` and the builtin `ListSerializer` over `BackupApi.Obj.Companion.serializer()`. This uses the nested-class reference instead of the `$`-named import, and replaces the unclear `CollectionSerializer(..., (byte) 0)` construction. The fetch result becomes `BackupClient.Remote`. Its constructor takes the etag first and the bytes second, the reverse of the old payload, so I have to be careful not to swap the two. Whoever consumes this result must also move from `CloudBackupPayload` to `Remote`. That consumer still needs checking.

A few edge cases:
- **404:** it must still be tested before `isSuccessful()`, or it turns into a thrown error.
- **Missing etag:** the redundant `strE == null` reassignment can stay; the null check that throws the 502 must stay as it is.
- **Body reads:** `body()` can be null in OkHttp's API, but on an executed call it is normally present.
- **Response cleanup:** the catch block that hands the response to `CloseUtil.l` stays. I need to confirm it accepts an OkHttp `Response`, since the response must still be closed on every failure path.

Smaller edits go with this:
- `Function2` becomes `Function2<Object, Object, Object>`;
- `SuspendLambda`, `BuiltinSerializersKt` and the OkHttp types get explicit imports;
- `create` passes a `BackupClient` through.

Tests should use a mock server and pin down that:
- delete sends DELETE to `/backup` with the key;
- list decodes a JSON array into `BackupApi.Obj` items and throws the client's error on a 500;
- fetch returns null on 404;
- fetch throws `BackupHttpException` with 502 when a 200 lacks the etag;
- fetch returns a `Remote` whose etag and bytes match what the server sent.